The activities for arranging photos, selecting photos, frame editing and photo editing pass bare integers where Android expects named constants. These include intent flags such as 67108864, the menu id 16908332, a toast duration of 1, an item-touch drag state of 2 and dialog window values. The code is hard to read, so the back and home paths are easy to misjudge. Lint's WrongConstant warning is also suppressed on many methods to hide this. We want the intent of each value to be readable, with behaviour unchanged and no WrongConstant suppressions left.

In ArrangePhotosActivity the drag callback builds its movement flags with `makeFlag(2, ...)`. `onSelectedChanged` rebinds the whole grid when the state equals 0. `onOptionsItemSelected` checks the item id against 16908332. The home and back paths start HomeActivity or VideoEditorActivity with `setFlags(67108864)`, sometimes followed by `addFlags(536870912)`. `ClickDone` shows its toast with a duration of 1. Three methods carry `@SuppressLint({"WrongConstant"})` only because lint cannot match these raw ints to the annotated IntDef parameters. The other activities in this batch have the same pattern.

Each number maps to a framework constant:
- 2 is `ItemTouchHelper.ACTION_STATE_DRAG`, and 0 is `ACTION_STATE_IDLE`.
- 16908332 is `android.R.id.home`.
- 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`.
- A toast duration of 1 is `Toast.LENGTH_LONG`.
- In PhotoEditorActivity's dialog, `requestFeature(1)` is `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` is `Color.TRANSPARENT`.

Replacing each literal with its constant gives the same compiled values, so behaviour does not change. Lint can then check the calls, which lets me delete the WrongConstant suppressions and the now-unused SuppressLint import in ArrangePhotosActivity. I am deliberately keeping a narrow scope. I could also tidy the flag combinations, for example folding `setFlags` plus `addFlags` into one call. I could make the back path match the toolbar path, which also clears `video_images` and adds SINGLE_TOP. I won't do either. The comments say the two paths differ on purpose: back leaves `video_images` intact. Reshaping them would change navigation, which this task excludes.

Things to watch:
- `setFlags` versus `addFlags` must stay exactly as written. `setFlags` replaces any existing flags and `addFlags` ORs them in, so swapping one for the other could alter behaviour.
- The comment in `onSelectedChanged` still talks about the state "returning to 0". It should say idle so it matches the named check.
- In SelectPhotosActivity there is an explanatory comment justifying the suppression. It becomes stale and should be trimmed to its behavioural note.
- In FrameEditorActivity, `onCreate` also suppresses ClickableViewAccessibility. That suppression must stay, with only WrongConstant dropped.
- PhotoEditorActivity still uses `@SuppressLint("ResourceType")` on `goBackDialog`. It needs to keep its SuppressLint import and gains imports for `Color` and `Window`.
- Some WrongConstant suppressions, such as those on visibility click listeners, may never have covered a raw literal. Removing them is harmless, but running lint afterwards will show whether any real warning resurfaces.

Verification is mostly lint and behavioural checks. After this change lint should report no WrongConstant warnings in these activities, and the build must still compile with the new imports. Tests worth pinning down:
- Tapping the toolbar home item on the arrange screen clears `video_images` and the selection, then returns to HomeActivity with CLEAR_TOP and SINGLE_TOP.
- Pressing back clears only the selection and launches with CLEAR_TOP.
- `ClickDone` with fewer than 3 selected images shows the long toast and stays on the screen. With 3 or more it opens VideoEditorActivity.
- In every case edit mode is switched off.
- Dragging a cell and releasing it rebinds the adapter once the state goes idle.